The content provider definitions encode data modes and detail levels as bare integers such as 0, 1 and 3. Readers cannot tell which number means string, base64 blob or raw columns, and the values can drift between files. Every place should refer to these meanings by name, with behaviour unchanged.

In BusyBitsColumns, getForcedDataModes puts the literal 1 for both DAY and BUSYBITS. ALL_DAY_COUNT gets no entry. The other column classes, the query code and GenericContentProviderService use the same kind of bare numbers. In those places 1 means a base64-encoded blob, 0 a plain string, and the detail checks compare against 0, 1 and 3. Nothing ties these numbers together, so a reader has to guess, and a typo would compile silently. I'm moving every use to named ints on the shared Definitions class and importing it in each file. I'm keeping ints rather than an enum because the maps are typed Map<String, Integer> and the detail parameter is an int. An enum would ripple through signatures and through ServiceRequestParameterHelper.getColumnDataMode.

For this file, besides the Definitions import, the only change is that mode takes Definitions.DATA_MODE_BASE64BLOB, whose value must stay 1. The comment still says "forced mode 1", which remains true. A test should assert that getForcedDataModes returns 1 for DAY and BUSYBITS and has no key for ALL_DAY_COUNT. The constants themselves should be checked: DATA_MODE_STRING is 0, DATA_MODE_BASE64BLOB is 1, and the row-id, defined-columns and raw-columns levels are 0, 1 and 3. Query output should be unchanged.